Saving an Instagram carousel post only keeps part of it. A post with several slides, mixing pictures and videos, should save every slide into the Instagram folder, not just the top-level item. There is a second gap. If a post link returns a response with no items at all, the user is told nothing useful and the loading dialog may be left hanging. In that case the app should show a "nothing to save" message and close the progress dialog, the same way it handles a failed fetch. Both cases should be covered by tests.

Right now the media handler in InstagramActivity turns the JSON into an InstagramMedia, loops over media.items, and starts a DownloadTask for each item.url(). Item.url() returns the first video version when mediaType is 2, and otherwise the first image candidate. A carousel item of type 8 carries its slides under carousel_media, and the model has no field for that, so those slides are never reached. A carousel item probably has no usable top-level images either, so url() may throw instead of saving anything. For an empty body such as "{}", items is null, and the loop would fail without a clear message to the user.

I'll give Item a slides list mapped to carousel_media. I'll also add a method on InstagramMedia, urls(), that flattens everything. For each item it uses the slides when the item has a slides list, and the item itself when slides is null. A null items list is treated as empty. Keeping the flattening in the model, rather than nesting loops in the activity, keeps the activity simple and makes the rule easy to reason about. The activity then asks for the list. If the list is empty, it calls onError with an IOException carrying R.string.nothing_to_save. That reuses the existing error path, which probably shows the toast and dismisses the progress dialog, so I should confirm that onError does both. When the list is not empty, each URL gets its own DownloadTask.

There are some edge cases. A slide that is itself a video must go through url() with type 2. Mixed carousels must keep every slide. An object with no items must produce the message rather than a crash. I also need to add the new string resource, and check whether the gson type adapter needs anything for the nested Item list.

In the test's mock dispatcher I'll serve a carousel post containing two image slides and one video slide, and an empty "{}" post. One test checks that s1.jpg, s2.mp4 and s3.jpg all land in AppUtils.instagramFolder, and that the progress dialog closes afterwards. The existing failed-fetch test will also open the empty post link. It should wait for the nothing_to_save toast and assert that the dialog is no longer showing. That pins down both the flattening and the empty-result path.